In the dress-up screen, tapping an equipped slot on the deer (hat, necklace, tops, trousers, shoes or wing) to take the item off clears the list highlight and redraws a row even when the list on screen belongs to a different category. The wrong row flickers or loses its selection, and the real selection in the visible tab is wiped. Taking an item off should reset its slot and update the total, and it should touch the list only when that item's own category is the one showing. Separately, the refresh listener should follow the fragment's view lifecycle.

Each slot handler in setDeerClickListener works the same way. It always resets the slot icon with setUnSelect. Then, if the matching cart field is non-null, it sets mAdapter.mSelectIndex to -1, calls mAdapter.notifyItemChanged with the stored item's index, nulls the cart field and calls resetTotalPrice. The catch is that a single mAdapter backs whichever category tab is current, and mSubMenuType records which tab that is. The stored index only means something inside its own category's list.

Say the user is on the shoes tab with a shoe highlighted and taps the hat on the deer. The handler wipes the shoe highlight and calls notifyItemChanged on whatever shoe row sits at the hat's old index. The visible state then disagrees with the cart: the shoe is still in cart.shoes but no longer looks selected.

The fix is to guard the adapter part of each handler with a check that mSubMenuType equals that slot's category. The cart clearing and resetTotalPrice stay outside the guard, because the price must update no matter which tab is visible. The mapping I take from the slot order is 0 for hat, 1 necklace, 2 tops, 3 trousers, 4 shoes, 5 wing. I should confirm it matches findDecorateCartModeByType and the tab setup before committing.

I considered comparing the item's index against mAdapter.mSelectIndex instead. That fails because two categories can share an index, so the guard has to be by category. I also considered rebinding the whole list after every removal. That costs more than needed and would lose scroll position. The explicit per-slot type check is the smallest change, and it matches how the rest of the fragment already branches on mSubMenuType.

Edge cases. An empty slot still resets only the icon, as it does today. When the user later switches to the cleared item's tab, the highlight has to come from the cart state. The RefreshPressUpData path looks the cart item up by type when data is rebound, so a nulled cart field should produce no highlight; I still need to check that the tab switch really goes through that path. While here, I am changing the LiveDataBus observer from this to viewLifecycleOwner. With the fragment as owner, a recreated view would get duplicate observers that touch a binding that has been destroyed.

Tests should pin down two cases. With mSubMenuType on a different category, removing a hat leaves mSelectIndex unchanged, nulls cart.hat and lowers the total. With the matching category showing, the highlight is cleared and the row redrawn. A check that recreating the view does not double-fire the refresh would also help.